The scene code talks to the base game scene and the sprite factory through bare integers. It sends messages 2 and 5, handles ids 20 and 23, and passes 2 as a sprite type. Nobody reading MyCleanScene can tell that 5 means "ask the player to buy", 2 means "go back", or that 20 is a finished purchase. A typo in one of these numbers would compile and quietly do the wrong thing. Replace these magic numbers with the named codes the base classes define. Behaviour must stay exactly the same.

Right now MyCleanScene calls sendEmptyMessage(5) when a locked skincare item past index 1 is tapped, and sendEmptyMessage(2) from the back button. Its onHandle switches on 20, which calls refreshNegativeScrollItem, and on 23, which goes back to MyModelScene with a 1.5 s cross-fade when data is "1". It also passes a literal 2 to createDynamicSprite for the tissue daub. The numbers only mean something by agreement with GameScene's message dispatch and DynamicSpriteFactory. The doc comment on onHandle has to spell out what "20" and "23" are, which shows the names are missing.

I'll use the symbolic constants: MSG_BASE_PURCHASE, MSG_BASE_ON_BACK, HANDLE_PURCHASE_SUCCESS and HANDLE_ON_BACK, which the base scene probably already defines. I'll also use DynamicSpriteFactory.TYPE_DAUB. That constant is private today, so it has to become public; its value stays 2. I could add local constants in this scene, but that would copy values owned elsewhere and could drift out of sync. Referring to the owners' names keeps a single source of truth. The same cleanup applies in sibling scenes (MyGameScene, MyDryScene, MyModelScene), so they should change together and stay consistent.

This is meant to change nothing, so every name has to resolve to the same integer it replaces. Before I finish, I need to check that MSG_BASE_PURCHASE is 5, MSG_BASE_ON_BACK is 2, HANDLE_PURCHASE_SUCCESS is 20 and HANDLE_ON_BACK is 23. The switch cases also need compile-time constants, so the handle ids must be static final. I'll update the onHandle comment to use the names. A test should pin down that:
- tapping a locked item still triggers the purchase flow;
- back still reaches MyModelScene when data is "1";
- a purchase success still rebuilds the item list.